The topic progress slider in the lesson planner list misbehaves in two ways. Dragging it does not snap to the nearest step. It always drops back to the lower step. Also, once a row has shown the "--" no-progress state, that row view stays frozen when it is reused for a topic that does have progress: the slider cannot move and changes are not saved. Sliders should round to the nearest step, and every row with real data should be usable however the list scrolls.

In the ViewHolder constructor, the SeekBar gets a max of 100 and an anonymous change listener. The listener snaps the value with Math.round(i / seekBarStep) * seekBarStep, then writes the result into the list item's completion status. seekBarStep is probably an int, so the division truncates before Math.round runs. That makes the rounding pointless, and the slider always floors to the lower step. Casting the divisor to float makes it a real nearest-step rounding.

The binding code has a branch that shows "--", clears the listener and sets max to 0. It falls through into the rest of the binding. Nothing ever restores max or the listener, so a holder that once hit that branch stays dead after RecyclerView recycles it. I want that branch to return early, so the rest of the binding never touches a slider that was just disabled. On the normal path, I'll set max back to 100 and reattach the listener. To reattach the same listener object, I need a reference to it, so I'll keep it in a field on the ViewHolder and assign it where it is created. I'd rather reuse one listener than build a new one on every bind. It also reads getAdapterPosition() at event time, so one instance per holder is correct.

Max has to be restored before the rest of the binding, which probably sets the progress, runs. Otherwise the value would be clamped to 0. A test should check that values just above and just below a step's midpoint snap to the nearer step. It should also bind a holder to a "--" item, rebind it to a normal item, and confirm the slider moves and updates the item's completion status.